The screen bindings and the base activities rely on a project-local binding interface instead of the standard AndroidX view binding contract. The bindings and activity base classes should conform to the standard contract, so they work with standard tooling and the duplicate local type is no longer needed.

Right now XRadioFragmentActivity is generic over T extends ViewBindingBase, a local interface from the unnamed package, and holds a protected T binding. YPYSplashActivity has the same bound. Hand-written bindings such as MainBinding and ActivityMainBinding implement ViewBindingBase, and XSplashActivity builds its binding as a lambda returning the inflated root. Because androidx.viewbinding.ViewBinding is also a single-method interface exposing getRoot, the lambda form keeps working once the bound changes.

My plan is to swap every use of ViewBindingBase for ViewBinding. That means changing the bound on this class and on the splash base, updating the binding classes, the splash subclass's type argument and createBinding return type, and fixing imports. Anything still referring to ViewBindingBase, or the interface itself, probably lives in files I still need to check, and the viewbinding artifact has to be a dependency. A build that compiles and a check that each screen inflates and uses binding.getRoot() would pin this down.